The talrito access presenter's countdown does not build against the standard RxJava 2 API. It refers to `io.reactivex.h` and to short, unclear method names, and its `Disposable` and `AppContext` imports point at packages that probably do not resolve. The presenter should compile against the real RxJava and app classes. The access countdown must keep ticking once per second exactly as before, since the access flow relies on it.

Right now `startCountdown` builds a one-second interval starting at zero and takes `totalTime + 1` items. It maps each tick to `totalTime - aLong`, applies the io/main transformer and `bindToEnd2()`, then subscribes. The operators are written as `c3`, `Y5`, `y3`, `q0` and `C5` on a type named `h`, and those names do not match RxJava's `Observable` API. So I am replacing them with `Observable.interval`, `take`, `map`, `compose` and `subscribe`, and pointing the `Disposable` import at `io.reactivex.disposables`. `AppContext` probably lives under `app.ui.common` now, which still needs a check. Two Kotlin files handle the same problem by aliasing `Observable as h`. Java has no import aliases, so here I write `Observable` directly, as the other Java controllers do.

Behaviour must stay the same. For a given `totalTime`, the values go from `totalTime` down to 0. The `aLong > 0L` guard means the zero tick posts nothing, and `bindToEnd2()` still ties the subscription to the controller's lifecycle. A test should pin down three things: for a small total, the posted values run from the total down to 1; zero is never posted; and disposing `countDownDisposable` stops further ticks.